The statistics screens (order, pay and the figure screens) each build their own date-range line, with the chosen dates or "今日", and each quietly closes itself when opened without extras. Both should behave the same on every screen, and a screen opened without its arguments should fail visibly rather than vanish.

Today `OrderStatisticsActivity.initialize()` finishes at once when `getIntent().getExtras()` is null. It then repeats the same ternary the pay and figure screens use: `start_time + "~" + end_time` when both are non-null, otherwise "今日". `FigureActivity` already owns that exact logic, so I give it a package-level static helper and call it from here and from `PayStatisticsActivity`, rather than copying it a third time or adding a separate utility class. The helper keeps the check exactly as it is: if either date is null it shows "今日", and empty strings still produce a bare "~".

Dropping the extras guard means a launch without extras now throws at `extras.getString("id")` instead of closing silently. I need to check that every caller starting this activity puts `id`, `type` and the dates into the intent. The helper is package-private, so this activity probably sits in the same package as `FigureActivity`, which is worth confirming. A test should check that the helper returns "a~b" for two dates and "今日" when either date is null.